On the medication reminder screen, deleting a reminder time and then adding a new one gives the wrong default time. The next entry is based on the position that was just deleted, not on which time slots are still free, so times can repeat or come out of order. Adding should always fill the earliest slot that is not already in use.

Right now the add click handler picks the preset time from the single field `planStep`. When a value or unit is set, step 0 gives an "08:00" `DrugsPlanDay`, and the other steps probably give the later presets. The delete case sets `planStep = positon` and removes that row from `mlist`. So after any deletion, the next add depends on the last deleted index, not on which slots are actually taken. Deleting the first of three rows and adding twice is enough to get a duplicate time. One counter cannot show which slots are free, so I'll keep a `planSteps` list of the slot each row uses. On add, I take the lowest slot from 0 to 3 that is not in the list, or 4 if all four are taken, and append it.

On delete I remove from `planSteps` by the same index as `mlist`. `positon` is an int, so `remove` works by index, not by value. That is correct only if the two lists stay parallel. Both append at the end, so they should, but I still need to check whether anything else fills `mlist`, such as saved plans loaded at startup. If it does, those rows would need matching entries in `planSteps`. What the step-4 branch does still needs a look. A test should add three rows, delete the first, add again, and expect 08:00 back with no duplicate times.